The date-parsing helper in DERUtils checks ASN.1 time tags against the bare hex values 0x17 and 0x18, and its doc comment also cites the raw numbers. Readers have to know the tag table to follow it. These checks should read as named UTCTime and GeneralizedTime tags, with the same behaviour.

Today StringToDate takes a tag and compares it with 0x17 to build a DERUTCTime and read its adjusted date, and with 0x18 to build a DERGeneralizedTime and read its date. Its javadoc describes the parameter in the same raw numbers. The logic is fine. The problem is that the magic numbers hide intent. The CRL parser that calls this method is being cleaned up at the same time. It implements DERTags and now uses INTEGER, UTC_TIME and GENERALIZED_TIME in place of the literals. I want DERUtils to follow that convention too.

Rather than define private constants here, I'll import org.bouncycastle.asn1.DERTags. That keeps one source of truth shared with the caller, as long as DERTags.UTC_TIME and GENERALIZED_TIME hold the values the literals had. I'll also update the javadoc to name those constants.

Behaviour must not change. Any test should check that a UTCTime string and a GeneralizedTime string, passed with their tags, still parse to the expected Date.